The JSON logging in the usage-duration report, and in the test screen's config dialogs, calls an unreadable helper name from the utilcode library. Switch these calls to the library's readable JSON serialization helper so the code is clear and maintainable, while log and dialog output keeps the same form.

In UsageDurationViewModel, the success callback passed to RequestManagerFailKT logs the response. It does this by passing obj through u14cd.ᙛ from com.blankj.utilcode.util and then calls callback(1). The name tells a reader nothing, and the same call appears in TestFragment, where ad and short-drama config objects are dumped into asConfirm dialogs. GsonUtils.toJson from the same package is the readable API for turning an object into JSON, so I switch the import and each call site to it. I could add a local wrapper, but calling the library method directly keeps every site plain.

The callback logic does not change. Success still yields 1 regardless of the body. obj may be null, so I should check that toJson(null) gives a printable string, as the old helper probably did. Other files probably use the same helper and need the same swap. Any test should check that the log line and dialog text still hold the same JSON as before.